The shell-jobs test suite never opens the hlzd or yazhen partner tiles. Nothing checks that each tile opens its partner's page for a company holding the matching module and a user holding the matching right. Nothing checks that the page receives the session's token and names the signed-in user. Without such a check, a broken link or a lost token would go unnoticed.

Right now ShellJobsTest covers other main-screen jobs through StartLauncher, but neither partner tile. hlzd needs company module 25 and user right 2^52. yazhen needs module 26 and right 2^54. Each one opens an activity whose WebView (hlzd_webView or yazhen_webView) loads a partner address carrying the session token. The two tiles differ only in module, right bit, title string and view id, so I cover both in one test with a small table instead of writing two nearly identical methods. For each tile I build the intent with start.tileIntent, open it, and read the WebView's last loaded URL through Robolectric's shadow.

The test should pin down two things. First, the URL points at the stub server, meaning it starts with StartLauncher.server().url(). Second, fetching that URL returns a page containing "Dana Demo, Demo Retail Co.", which proves the token resolves to the signed-in user. For this to work, the stub server probably needs to serve these partner pages and turn the token into the user's name and company. That still needs a look. I pass 0 as tileIntent's third argument, and I still need to check what that argument means.